The countdown text view computes the remaining seconds with an extra `(long)` cast around `Math.round(...)`. `Math.round(double)` already returns a long, so the cast adds nothing. It is only noise, and it makes the seconds arithmetic harder to read in both the standard and the Chinese-format tick handlers. I want that redundant cast gone, with the displayed countdown exactly as before, as part of a wider cleanup of needless casts.

In both `onTick` handlers, the one formatting through `secToTime` and the one in `startChinese` formatting through `secToTimeChinese`, the code divides `millisUntilFinished` by 1000.0 as a double. It rounds that value, casts the result to long, subtracts one, and narrows to int. Because `Math.round(double)` returns a long, the inner `(long)` cast is a no-op. Subtracting 1 from a long still yields a long, so the outer `(int)` cast remains necessary and stays. The comment's example, 90061000 ms giving 90060 s and "1天\t01:01:00", still holds.

I considered rewriting the whole computation, for example with integer division on the millis. But that would change how values are rounded near second boundaries, and this should be purely cosmetic. So I am only dropping the cast, and I am doing it in both handlers so they stay identical. Related files get the same treatment, removing redundant casts on `map.get`, `RequestOptions`, the adapter's `getData()`, `mViewModel` and the font-metric ints. A test only needs to confirm that a given millis value still produces the same day and time string, including the case just under 86400 seconds.